The avatar chooser dialog still builds its list on the old themed adapter and view-holder pair and pulls audio-device and permission-group helpers from their old location. The rest of the themed list code now uses the shared theme recycler adapter and holder, so the dialog no longer fits alongside it. The dialog should use the same shared theming types and helper locations as the other screens, with no change to how avatars look or behave.

Today AvatarChooserDialog's inner AvatarAdapter extends ThemedAdapter, its HelperViewHolder extends ThemedViewHolder, and onBindThemedViewHolder takes a ThemedViewHolder, casts it to HelperViewHolder, and sets the title and icon from the avatars list. Other themed list code, such as BipThemeCursorListAdapter, is moving to BipThemeRecyclerViewHolder in com.sysabex.bip.theme.holders. That holder now extends o.BipViewHolder, so adapters that still depend on the old pair drift away from the shared base.

The fix is a type swap. AvatarAdapter extends BipThemeRecyclerViewAdapter, HelperViewHolder extends BipThemeRecyclerViewHolder, and the onBindThemedViewHolder signature takes the new holder type. The bind body stays as it is, because the cast to HelperViewHolder still works on the new parameter type. I also point AudioDeviceHelper and PermissionGroups at common instead of o, so this file follows the same helper locations the other screens probably use. I keep this to a rename and don't rewrite the dialog on top of a plain RecyclerView adapter. The shared adapter keeps the theme listener wiring in one place.

What I still need to check: the shared adapter should declare onBindThemedViewHolder with exactly (BipTheme, BipThemeRecyclerViewHolder, int), or the @Override will fail to compile. Its view-holder creation method should also match what AvatarAdapter already overrides. The common helpers need the members this file calls. A test should show that binding a row still sets the avatar's title and icon resource, and that the row takes the theme colours after a theme change.